Theme status checks and assignments use bare integers such as 1, 2 and 5, so each call site has to know what each number means. Status handling should read by meaning, with behaviour unchanged. A mistyped value should be easy to spot.

In ThemeListLoader, when a fetched theme's id matches the applied theme from ThemeManager, it is marked with setStatus(2). The same magic numbers recur elsewhere. ThemeManager saves the default theme with 5, and promoteDownloadedTheme turns 5 into 2. DatabaseHelper seeds the default theme with 5. ThemeListAdapter shows the applied flag for 2 and the new flag for 1. Nothing ties these values together except comments, so a typo in one place would silently break the applied flag in the store. I'll use named constants on Theme (applied, stage, new) instead of an enum. The status is stored as an int column and compared with == throughout, so an enum would mean reworking persistence for no behaviour gain.

This is a pure rename, and the values must stay 1, 2 and 5. Existing database rows hold those integers, and the saveTheme rule depends on them: an applied row keeps 2 unless the incoming status is 5. I'll update the comments so they refer to the names, keeping the saveTheme example's numbers tied to them. Every literal use in the loader, manager, database helper and adapter switches over. I'll still grep for any stray literal status elsewhere. A test should pin the constants to their current values. It should also check that the loader marks the theme whose id matches the applied one as applied.